When I save local timers, the editor reports "saved" as soon as any data-point update comes back from the device, even one that has nothing to do with timers. The saved confirmation should fire only when the device actually reports the timer data point. Until then it is misleading.

Right now saving sets `dirty` to true before sending. In the data-point update handler, any non-null update clears `dirty` and calls `getSavedEvent()` without looking at what the update contains, and the comment says as much. So an unrelated report, like a status change that happens to arrive first, makes the UI think the timers were written. The fix is to look at the update itself: fetch the timer schema from `getDpKit().getTimerSchema()` and clear `dirty` only when `dps` contains that schema's id.

If the schema lookup returns null, I leave `dirty` set rather than guess. That could probably leave a device without a timer schema waiting forever, so the null case still needs a look. The comment where `dirty` is set must change to match. A test should check that an unrelated data point does not fire `savedEvent` and that one carrying the timer id does, exactly once.